The class that describes one cell in a found match (the cell, its index, row and column, the colour of the line and any special candy it leaves) is named `CandyCell2`. The name says nothing about what it holds, and it looks like a second version of `CandyCell`, which it is not. Anyone reading the match-finding, swap and hint code has to stop and check which "candy cell" is meant. Please give it a name that says it is a matched cell, and use that name everywhere it appears. Game behaviour must stay exactly the same.

`SwipeMove` builds and passes around lists of these records everywhere. `findAllMatches` scans each row and then each column for runs of three or more. For each run cell it creates one record with row, col and index set. It then marks the last cell of a run of five or more as a color bomb, and the last cell of a run of exactly four as wrapped. The other producers are `buildMatchesForSwap`, `toCell`, `cellOf`, `cellWithColor`, `addTripleIfMatch` and `findCompletingCell`. `containsCell` reads the records. All of them speak of the type as `CandyCell2`, right beside the real board type `CandyCell`. Those two names side by side are the whole problem. Code such as `toCell(CandyCell candy, int kind)` returning a `CandyCell2` reads as if it converts between two versions of one thing. In fact it wraps a board cell with its position and the colour of the line it belongs to.

The class's own doc comment already describes it as what a match found. So I am renaming the type to `MatchedCell` and leaving its fields and package alone. It stays in `app.game`, so each import keeps its package and only the simple name changes. I am not merging it into `CandyCell` or turning it into a subclass, which the similar names might suggest. It holds different data (row, col, index, color, special, plus a reference to the board cell). Also, `findAllMatches` deliberately creates separate objects when a cell sits in both a row run and a column run, and folding the two types together would blur that.

This is a pure rename. Inside `SwipeMove` it covers every generic parameter, such as `ArrayList<List<...>>` in `containsCell`, `addTripleIfMatch`, `findAllMatches` and `buildMatchesForSwap`. It also covers the return types of `toCell`, `cellOf`, `cellWithColor` and `findCompletingCell`, the `ArrayList` parameter of `findCompletingCell`, every `new`, and the cast on the result of `ValueUtils.getFromEndList`. The doc comment on `findAllMatches` names the type in prose, so it changes too. I am keeping local variable names such as `candyCell2` and `cell2` for now. Renaming them is cosmetic and would make this change harder to review.

Outside this file, the class declaration moves to the new name. `BoardAnimationRunnable` uses the type as a `HashMap` key and in two casts on elements from `board.cells.iterator()`, so those must follow. Further files refer to it as well, and I need to find every remaining reference across the project. The casts matter most because they go through raw iterators, where a missed name fails to compile rather than slipping through. Anything that names the class as a string, for example through reflection, serialization or a keep rule, still needs a look, because the compiler will not catch it.

There are edge cases only in the sense that nothing may shift. `containsCell` still compares x with row and y with col. The bomb group in `buildMatchesForSwap` still uses the target tile's colour. `findCompletingCell` still checks its candidates in the same fixed order. The rename touches none of those expressions. Raw `ArrayList` return types such as that of `findAllMatches` stay raw. Callers that cast their elements have to use the new name, which the compiler enforces for casts written as code.

The first proof is a clean build with no reference to the old name left anywhere. Beyond that, a test should pin down that `findAllMatches` on a fixed 8x8 board returns the same groups as before. It should check the same row, col and index values, a color bomb on the last cell of a run of five, and wrapped on the last cell of a run of four. It should also check that `containsCell` and `findCompletingCell` return the same results on a known layout.